The electronic invoice detail screen crashes when a trade comes back with an empty fee list. This happens both when the list row is drawn and when the user taps it. A trade with no fees should still appear in the list, with a blank date. Tapping it should behave like any trade that cannot be opened, instead of taking the app down.

Two places in the adapter code read `getFeeInfo().get(0)` without checking the list first. One is `getView`, which takes the pay time for the date column. The other is the item click listener, which compares `getIs_print()` with "0" to decide whether to open `ElectronicDetailActivity`. If a trade has an empty fee list, either call throws an index-out-of-bounds exception. I'm only guarding against an empty list. A null list, or a null `getIs_print()`, would still fail, and I'd need to check the parsing code to know whether those can happen.

In `getView` I'll store the fee list in a local and show an empty string when it has no entries. In the click listener I'll check `isEmpty()` before the `is_print` comparison. An empty trade then falls through to the existing else branch, the same path other non-openable statuses take, which probably shows the toast the comment describes.

Tests should cover an empty fee list and check that the row renders with a blank date and that a click does not start the detail activity. A fee list with `is_print` "0" should still open it.